The onboarding orbit in AppUiHelpers reads every icon kind through IconKind.ALL as an AbstractCollectionBase and sizes itself with getSize(). The Kotlin side now exposes that collection as a plain List of every role in pipeline order, so the orbit needs to read it as a standard list. Otherwise it drifts from the model it draws, and the onboarding screen is probably left unbuildable.

The orbit code stores IconKind.ALL in a local typed AbstractCollectionBase and calls getSize() in two places. The first is the angle, where position / kinds.getSize() spaces the items evenly around the ring. The second is the highlight test, index == step * 3 % kinds.getSize(). On the Kotlin enum, ALL is now a @JvmField List<IconKind> built from entries.toList(). From Java that is a java.util.List, so the old static type and getSize() no longer match. I'll type the local as java.util.List and switch both calls to size(). I'm leaving it raw rather than adding a generic parameter, to match how nearby code already handles the element it takes out. That loop body still needs a look to confirm the cast to IconKind stays valid.

The behaviour should stay the same. Spacing is still index over count times a full turn, and the comment's example still holds: with 8 kinds, step 3 gives 9 % 8, so index 1 is highlighted. The modulus still runs only inside the loop, so an empty list never divides by zero. A test should pin the kind count and order against the enum entries. It should also pin the highlighted index for a few step values, for example that step 3 highlights index 1 with 8 kinds. Any other Java caller of IconKind.ALL that expects the old type probably needs the same change.